The class pairing a model's source Key with its DataFetcher is named js1, with fields a and b and a constructor parameter misleadingly called options. Readers cannot tell what it holds. It should carry meaningful names for the type, its fields and its parameters, and behave exactly as it does now.

Today js1 is a small final holder. Its constructor checks that the key is non-null and stores it in a, checks an empty list that is never kept, then checks the fetcher and stores it in b. The parameter named options is really a DataFetcher, so the code actively misleads. The shape matches Glide's ModelLoader.LoadData, so I plan to name the class LoadData, its fields sourceKey and fetcher, and the parameter fetcher. I will also add a short doc comment and keep the existing inline comment up to date. I am not restructuring anything: the null checks, their order and their message text all stay. The dead EMPTY_LIST check stays too, because dropping it is a separate decision.

Every place that constructs js1 or reads .a or .b has to move to the new names. Those call sites are probably in loader code and still need a look. Nearby types are being renamed in the same pass, for example f02 becoming ValueConsumer. A test should check that a null key or a null fetcher still throws with "Argument must not be null", and that sourceKey and fetcher return the exact instances passed in.